In the payment screen's composable code, several local variables have opaque, mechanical names. They describe nothing about what they hold, so anyone reading the success and warning banner branches or the receipt-upload column has to trace each call to work out what the value is. I want these locals to have names that say what they mean: the full-width base modifier for each banner and the materialized modifier for the column. The names should match the descriptive style already used nearby. Nothing about layout, colours, padding or behaviour should change.

The two AnimatedVisibility lambdas for the success and warning banners both start by calling androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0F). That looks like a fill-max-width call with a fraction of 1.0. The result goes into a local named modifierC, or modifierC2 in the second banner, and is then clipped with b0.f.v using z.e_2.a(spacing) at a spacing of 8. Later, in the column that holds the upload action, Y.a_2.d(composer4, modifierCompanion) produces a modifier stored as modifierD. That value is then handed to M.d_2.T(w0.i_2.c, composer4, ...), which appears to be the set-modifier step of node creation. Neither modifierC nor modifierD tells the reader any of this, even though the neighbouring names, such as clipped, boxModifier2, columnPolicy and compositionLocalMap, are already descriptive.

I'll rename modifierC to fullWidth and modifierC2 to fullWidth2. Keeping the numeric suffix matches the existing pairs spacing/spacing2 and clipped/clipped2 in the second banner, so the two branches stay visibly parallel. For modifierD I'll use columnMaterialized. That mirrors the rowMaterialized name used with the set-modifier step in InvoiceScreens, so the same concept has one name across both files. The same pass also renames sp2 to fontSize in InvoiceScreens.

The comment says cases 1 and 2 share one layout and differ only in colour, icon and message. That suggests pulling the shared layout into a helper. I'm not doing that here. It would change the composable structure and possibly the group keys, which is riskier than a rename and is a separate decision. For now the goal is purely readability, with identical behaviour.

The only real edge case is a name clash. I need to check that fullWidth, fullWidth2 and columnMaterialized don't shadow or collide with anything else in the enclosing scope, including the captured modifierCompanion and the other lambda's locals. Every use must be updated: the b0.f.v calls that take each full-width value, and the M.d_2.T call that takes the column modifier. There is no behaviour to pin down beyond a successful compile. Any existing screenshot or UI tests for the payment banners and the upload column should still pass unchanged.